Shared values such as the slot ratio, the no-id sentinel, the no-category id and the dialog result codes live in several separate utility holders: AppResources, Constants and DialogResult. Callers import different classes for related values, and that is confusing and easy to get wrong. The values should be reached through one holder so that lookups are consistent across the app.

MasterSlotsLoader builds a day of empty MasterSlot entries. It computes the count as 24 divided by AppResources.ratio, cast to int. This is the only place in the file that uses AppResources, so the reference and the import both move to CountryData, and the arithmetic stays exactly as it is. The same move is happening in TimeSlotsCallback and AvailableDaysLoader, which use ratio and NO_ID. The fragments that used Constants.NO_ID, NO_CATEGORY_ID and DialogResult.POSITIVE/NEGATIVE move to CountryData too, and the dialog codes become DIALOG_POSITIVE and DIALOG_NEGATIVE.

I am changing callers only and not aliasing the old classes. That leaves one lookup path. CountryData.ratio has to keep the same type and value as AppResources.ratio. If it didn't, the truncating cast would change slotsCount, for example with ratio 0.5 giving 48. A test should pin down that slotsCount and the slot numbers in TimeSlotsCallback stay unchanged for the configured ratio. Any leftover AppResources references elsewhere still need a look.